In the notification settings screen, the code that loads and saves a package's announcement settings uses names and comments that talk about "volume" and "call delay". The values it handles are actually the pause and the gap stored in the package's config. That mismatch makes the screen hard to read and easy to break: someone could wire the wrong slider to the wrong field. The names and comments in the load and save code should describe pause and gap. What the screen shows, stores and does must not change.

Right now `loadSettings` reads `cc.pauseSeconds` into a local called `vol`, writes it through a `TextView` called `sliderValueTxt`, and sets it on a `SeekBar` called `sb`. It then reads `cc.gapSeconds` into `callDelayInSec` and puts it on `callDelayValueTxt` and `callDelaySlider`. `saveSettings` mirrors this. It reads `sb` into `vol` and `callDelaySlider` into `delayInSec`, then passes them to the `AnnounceConfig` constructor. The Javadoc and inline comments speak of "volume" and "delay", even though the data model calls these fields pause and gap. Nothing here touches audio volume. The label is simply wrong.

The cause is naming drift. The config fields are `pauseSeconds` and `gapSeconds`, but the UI locals kept older wording. Two neighbouring sliders with unrelated-sounding names invite a swap when someone edits either method. I want each name in both methods to match the config field it carries, so that a reader can check the wiring by eye.

The fix is a rename. In both methods I'll use `pauseValue`, `pauseSlider` and `pauseValueTxt` for the first group and `gapValue`, `gapSlider` and `gapValueTxt` for the second. I'll also reword the Javadoc, the comment about the shared format resource, and the comment on the listener index so they say pause and gap. The code suggests a broader option: renaming `CallDelaySeekListener` itself, or changing how the index picks its behaviour. That is outside this file and would widen a cosmetic change into a behavioural one. I'll leave the listener class and its 0/1 index untouched. Whether its own internals still say "volume" is worth a look later, but not now.

Several things must stay exactly as they are. These are the view ids passed to `findViewById`, the shared `valueFormat` resource, and the index 0 for the first slider and 1 for the second. The argument order into `AnnounceConfig`, which is repetition count, then pause, then gap, then pick-up flag, then package, matters most. A rename that accidentally swapped the second and third arguments would silently store the gap as the pause. I'll check that line carefully. The pick-up handling also stays as it is: 1 means checked, and -1 is written when unchecked. So do the remove-then-add on `cupdMgr.configs`. None of these are in scope.

Beyond these two methods, nothing else should need changing. The renamed identifiers are all locals, so no other code can refer to them. Layout resources and string resources keep their ids. If any layout or string resource names still say "volume", that is a separate cleanup and probably deserves a look, but it would not affect behaviour here.

For testing, the important property is the round trip. A config with distinct pause and gap values, such as different small integers, should load into the first and second sliders respectively and show matching text. Saving without edits should then produce an `AnnounceConfig` whose `pauseSeconds` and `gapSeconds` equal the originals. The repeat count and pick-up flag should be preserved too, with unchecked stored as -1. A test that moves only the second slider and confirms only `gapSeconds` changes would pin down that the rename did not cross the two values.